Restarting the status broadcaster after stopping it does not work reliably. The new broadcast thread can quit straight away, and an interrupted old thread can leave the broadcaster marked stopped. A stop followed by a start should always give a running broadcaster.

Today `start()` creates and starts a new `BroadcastThread` first and only then clears `stopped`. If the thread's loop checks `stopped`, which is probably the case, a fresh thread can still see the old `true` value and exit at once. Separately, both `InterruptedException` handlers in the loop set `stopped = true`. An old thread that is interrupted during a restart can therefore overwrite the flag after `start()` has cleared it, and the new thread stops. I will clear `stopped` before creating the thread. In both interrupt handlers I will `break` out of the loop so the interrupted thread ends without touching the shared flag. That keeps the flag owned by `start()` and presumably `stop()`.

`stop()` still needs a look. If it relied on the interrupt handler to set `stopped`, it must now set the flag itself. `start()` still restarts a dead thread whatever the flag says. A test should call start, stop and start in quick succession and confirm broadcasting continues. It should also check that interrupting a finished old thread does not halt the new one.